The screen and game-route composables now use a more consistent set of parameter names. Callback names say what they open or do, title parameters say whether they hold a string or a resource id, and player counts are named alike across games. The navigation host that wires the menu, rules, setup, game, summary and results destinations still passes arguments under the old names, so it no longer lines up with the screens it calls. It needs to match the current signatures, with every destination getting exactly the same values and navigation behaving as it does today.

The navigation host passes everything by named argument. MainMenuScreen gets onPlay, onRules, onProfile and onSettings. RulesScreen gets title and onPlay. SetupScreen gets usesDifficulty and initialTableLayout. GameDestination gets playerCount and onRules. The summary destination gets opponentCount and bouts. ResultsScreen gets titleRes, rounds, cardsLabel, coinsEarned, unlockedAchievementTitles and onBackToMenu. The screens probably now declare different names: GameDestination already dispatches to routes through titleRes, difficulty and playerCount, and the table screens use onShowRules, onExit and onCardTapped. If so, every one of these call sites fails to compile until the names match.

The fix is to rename each argument at the call site and leave each value untouched. Menu callbacks become onOpenGame, onOpenRules, onOpenProgress and onOpenSettings. The rules screen takes gameTitle and onStart. Setup takes showDifficulty and tableLayout. GameDestination takes players and onShowRules. The summary takes opponents and rounds. Results takes gameTitleRes, roundsLabelRes, cardsLabelRes, rewardCoins, unlockedTitles and onMenu. I could switch to positional arguments, or ask for deprecated aliases on the screens. Both are worse. These composables have many parameters of the same type, such as the several Int counters on the summary and the label resources on results, so positional calls could quietly swap values. Named arguments keep any mismatch a compile error.

Some renames change how the arguments read, and I want the values to stay exactly as they are. The rounds argument on ResultsScreen receives ResultLabels.rounds(gameId). As roundsLabelRes it is clearly a label resource and not a count. The summary's rounds value still comes from the navigation argument keyed "bouts". Only the Kotlin parameter name changes, not the route key, so the "opponents", "bouts", "taken", "seconds" and "rankUp" keys and their defaults stay as they are. SetupScreen's initialTableLayout becomes tableLayout while onTableLayoutChange still writes the choice back into settings right away. That pairing now reads like a controlled value. I still need to check that SetupScreen really treats it that way and does not keep a stale local copy. The surrounding comment says difficulty and player count are only saved on start, but the table layout is saved on change.

Other call sites need a look too. GameDestination is declared elsewhere. Its own dispatch to BelieveGameRoute, DurakGameRoute, TwentyOneGameRoute and the rest must use the renamed route parameters. I must also make sure its players parameter reaches the routes that take playerCount. The Hearts route now names the bot via playerName(it) instead of an extension, and passes onNextHand. Those live in their own files and must already compile against the renamed table screens. Any previews or UI tests that call these screens with the old names will break the same way and need the same edit.

For verification, a full compile is the main check. Beyond that, a navigation test should pin down a few things. The menu's game callback starts the chosen game. The rules and progress callbacks open their destinations. The results screen's menu callback pops back to "menu". Values must not move between slots after the rename. Opponent count should still default to settings.playerCount minus one when the argument is missing. The coins earned should reach the results screen's reward slot, and rankUpTitle should appear only when rankUp is 1.